Decoding a bitmap from a raw resource in the bitmap utility class opens an input stream that is never closed. Each call leaks a stream, which wastes resources and can trigger strict-mode warnings. The stream should always be released once decoding finishes, even when decoding fails.

Right now the method builds a BitmapFactory.Options with RGB_565, inPurgeable and inInputShareable. It then passes context.getResources().openRawResource(resourceId) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing closes it. Repeated calls leave streams open until the garbage collector finalizes them, if it ever does. I'll keep the stream in a local and do the decode inside try/finally, so the stream is closed both when decoding succeeds and when decodeStream throws, for example with an OutOfMemoryError.

close() can throw IOException. Here it doesn't matter, because the bitmap is already decoded or the original exception is already on its way out. Swallowing it stops a close failure from hiding either outcome. I'm not using try-with-resources because it needs API 19, and this code still uses the old purgeable options, so it probably targets older devices. Nothing else needs to change. A test should check that decoding a valid raw resource still returns a non-null bitmap, and that the stream is closed afterwards.